The audio cache service loses state in two situations. First, entries recorded before the service is pointed at its cache file disappear once the file loads. For example, a track queued early in startup is gone, and only the entries from the file remain. Second, a change made while a save is being written counts as saved. A later "save only if changed" request then does nothing, so the change never reaches disk. Both should keep the user's download state. Early entries should sit alongside the loaded ones, and a change made during a save should be written by the next conditional save.

When switchCache finds no registered map for the filename, it replaces cacheMap with a fresh AudioCacheMap, registers it and starts a loader. Whatever the outgoing map held is dropped at that moment. On a first start, anything set in the default map before changeCache is called, such as a QUEUED entry, is lost before the file even arrives. My fix keeps a reference to the outgoing map and calls mergeFrom into the new one before registering it. The new map is what the LOADED callback later finds, so those entries should then be carried into the loaded map along with the file's contents. I still need to check that the merge on LOADED really preserves entries in both directions.

I do the carry-over only when startThread is true. The doc comment says LOADED calls back into switchCache. I don't want a path that passes false to copy a throwaway map's entries a second time, so that case stays as it is. I also guard against a null outgoing map.

The save problem comes from markSaved. It sets lastSavedTime to the current time when the saver reports back, but the saver wrote the map as it stood when it started. Any setStatus between the write and the SAVED broadcast raises lastChangedTime to a time that is still earlier than lastSavedTime. The only-if-changed check then probably sees nothing new. I will record saveStartedTime when the saver intent is started and have markSaved use that value. The result is conservative: a change made during the write, even one the file happened to capture, causes one extra save, and that is harmless. The alternative of tracking a dirty flag would touch every mutation path, so I'm not taking it.

Two tests cover this. The first writes a file holding b as DOWNLOADED through AudioCacheSaver and unregisters the map. It then starts a service, sets a to QUEUED, calls changeCache and settles, and expects both states. The second starts a save, runs the saver synchronously, sleeps a few milliseconds so the timestamps differ, and changes an entry. It then delivers SAVED by idling the main looper and sends SAVE_CACHE with ONLY_IF_CHANGED. It asserts that another AudioCacheSaver intent was started.